The ad details list can crash when a price-like value is digits padded with spaces, only spaces, or a number too long for a long. Such values should be shown without crashing: real digit strings get grouped with the currency suffix, and everything else shows unchanged.

Today the check in the ad info binding trims info.get(1) before matching "^[0-9]*$", and it also rejects the empty string. The parse, however, calls Long.parseLong on the untrimmed value. So " 2500000" passes the check and then throws NumberFormatException. A whitespace-only value also gets through, because it trims to "", which "*" accepts, and the untrimmed string is not equal to "". Any digit run past the range of a long throws as well.

My fix has three parts. I change the pattern to "^[0-9]+$" so that at least one digit is required. I trim before parsing. I parse into BigInteger so that length no longer matters. I prefer this to catching the exception, because that would leave long digit strings unformatted. DecimalFormat("#,###") probably formats a BigInteger through format(Object), but I still need to check the call that follows. Tests should cover a padded "2500000", a blank value shown as-is, a value over twenty digits that gets grouped, and "12a" left untouched.